The binding classes for list items and dialogs have vague, generic names that say nothing about which screen they belong to. For example, the badge group adapter's item binding is called GridScreenBaseBinding, and other adapters use names like ItemBaseBinding and AbstractItemBinding. The badge group binding should be named after the layout and adapter it serves, so the code is easier to read and harder to mix up.

BadgeGroupAdapter inflates R.layout.badge_list_item through DataBindingUtil and keeps the result as a GridScreenBaseBinding, both in BadgeGroupViewHolder and in onCreateViewHolder. That name points to a generic "grid screen", but the class holds the views of one badge group item: backgroundImage, titleText, itemGrid and footerText. Its concrete subclass, BadgeItemBindingImpl, follows yet another naming pattern. I am renaming the abstract base to BadgeGroupItemBaseBinding and the implementation to BadgeGroupItemBinding so they match the adapter. The approval, social stat, social link, gallery and dialog bindings get the same treatment, each named after its own screen. It is a pure rename. I am not merging the bindings into one shared base, because their view sets differ, and a shared type would hide which layout each adapter expects.

In this file only three things change: the import, the field and constructor type in the view holder, and the local variable in onCreateViewHolder. The layout resource, dialogOpen and everything else stay the same. DataBindingUtil.inflate is generic, so it infers the new type without a cast. Whatever links badge_list_item to the implementation class, probably the data-binding mapper, still needs a check so that inflate returns a BadgeGroupItemBinding. The build passing and a smoke test that inflates the layout and gets back the right type cover this. That test should also check that titleText and footerText still land in the right views, since the base constructor's comment warns that swapping them would still compile.